Several comments in the view model classes point to methods by short, unclear names such as a(view), i() and o(). No method has those names. Readers can't tell which lifecycle hooks or accessors are meant. The comments should name the real methods so the intent is clear.

In BannerItemVModel, the KDoc on indicatorViewModel says it is assigned only in a(view) when there are at least two banners. The comment in onBannerPageSelected talks about i() and o(). The guard just below that comment actually calls indicatorViewModel.isAttached() and getIndicatorView(). So the comment and the code disagree. The "a(view)" hook is probably onViewAttached, since the same wording shows up in the other view models that change along with this one. I'll confirm that by checking where the assignment really happens.

This is a comments-only fix, so behaviour stays the same. The isInitialized check, the attachment check and the null check are untouched. I'll replace each unclear name with the real method name rather than rewording the whole comment, so the explanation stays the same. The same kind of reference in LearnCardPageItemVModel and ExpandableViewModel needs the same rename to keep the wording consistent. Nothing needs a new test.